The app's dependency-injection component no longer builds against the rest of the code. It creates view models through classes and interfaces with short, unclear names that the project no longer has. Its activity inject methods do not match what the activities' injector interfaces expect. The string keys that identify each view model are opaque codes, not the classes' real names. I want the component to compile, to construct every view model and its dependencies from the real types, and to key each view model by its actual class name, so that screens get a working view model.

Today the component's view-model switch builds objects with short, unclear names such as f3.y_2, g3.k_2, k3.j_2 and o3.k_2. It casts their arguments to types like RegionStore, BoundsDetector, ContextReleaser, BlurDetector, ImageExporter, ScanSession, ColorFilter and Recorder. The two key tables that must agree, the activity-side class names and the view-model-side ones, hold strings like "i3.k" and "n3.Q". The constructors the rest of the project now exposes are CaptureViewModel, CropViewModel, EnhanceViewModel, ScanViewModel, EditPictureViewModel, ImageEditViewModel, ScannedFilesViewModel and VideoViewModel. Their parameters are use cases and loaders, not those older interfaces, so I have to rewrite every case to call the real constructor with casts that fit its parameters.

There is also a plain compile problem. The nested classes ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder share their simple names with the builder interfaces they implement. Because those interfaces are imported by simple name, each "implements ActivityComponentBuilder" refers back to the class itself. I could rename the nested classes, but other code probably constructs them by these names. So I drop the imports and fully qualify the interfaces in the implements clauses and in the return types of activityComponentBuilder() and fragmentComponentBuilder(). That keeps the nested names as they are.

The activity injector interfaces now declare a single inject(target) method for CameraSurfaceActivity, EditPictureActivity and VideoActivity. The component's injectCameraSurfaceActivity-style methods would then not override anything. I rename all three to inject, overloaded by parameter type. Their bodies stay empty.

For the keys, I replace each opaque string with the view model's fully qualified name, for example "app.scan.ScanViewModel" and "video.ui.VideoViewModel". The comments say the two tables must match key for key, in any order, and that a mismatch leaves a factory without a provider or the reverse. So I update both tables together and check that the same eight names appear in each. The cacheViewModel field now maps to editpicture.EditPictureViewModel. I keep the field names so nothing else that reads them breaks.

On dependencies, several provider slots now hold different types. provider4 is cast to GetEngineContextUseCase in both cases 0 and 5. provider6 is cast to UriImageLoader in cases 5 and 20. fileManagerProvider is cast to SensorManagerHelper. Case 8 constructs ScannerContextReleaserImpl rather than the interface. Case 29 builds DocumentSaver from provider13 and a provider30 cast to IntentResultExtractor. Case 32 casts the settings value to CoroutineScope, which matches the DataStoreFactory signature. These casts are unchecked at compile time. Each one needs a look against what the matching provider case really returns, because a wrong one only fails with a ClassCastException when that view model is first requested. Cases 29 and 30 in particular deserve a second look, since case 30 still returns a PdfCreator. The unused imports of the old interfaces and of the e4 type go away. The dispatchers still come from IoDispatchers and MainDispatchers, now backed by Dispatchers.getIO() and getMain().

A test should first confirm the project compiles. It should then assert that each key string equals the corresponding view model's getName(), and that both tables hold the same key set. It should request every view model id through the switch and check the returned type, so any bad cast surfaces at once. Finally it should check that id 33 and above still hits the AssertionError default.